The discovery use cases, free books among them, still build items and sections with the old UI-model vocabulary: regularPrice, imageUrl, authorOrCategoryName, viewChildType, itemCollection, subTitle, viewState, and an error built with httpCode. That naming no longer matches the domain data it is mapped from (priceIdr, image, author) and differs between use cases. I want every discovery use case, the free books one included, on one consistent naming for items, sections and errors, with the emitted data unchanged, so the mapping reads directly and the module stays consistent.

Today GetFreeBooksUseCase calls repository.getFreeBooks(). On success it maps each book to a DiscoverItemUiModel with id, authorOrCategoryName, imageUrl, viewChildType and a regularPrice formatted with formatToIndonesianCurrency. It wraps the items in a DiscoverMainUiModel titled R.string.free_books_for_you, with no subtitle, FreeBooks as the section type and a Success view state. The error path emits an ApiErrorException with httpCode 404 and an empty message. The discovery item type is moving to DiscoverItem, whose fields are named after the source data: itemId, author, image, priceIdr, discountPriceIdr, viewType. The section model and the exception are moving to title, titleParams, sectionType, items, state and code. This use case, GetDiscoverSectionItemsUseCase, GetDiscoverSimilarToProductUseCase and GetLatestItemsByItemTypeUseCase all need updating together.

Here I only rename the arguments. The values and the Indonesian currency formatting stay as they are. I also change the comment so it names priceIdr instead of regularPrice. Discount fields still take the model defaults because none are mapped. One change is not a pure rename. The new viewType is non-nullable, but DiscoverSectionType.viewChildType is probably nullable, so I use viewChildType!!. For FreeBooks it should be set. If a section type ever had no child type, this would now throw at mapping time instead of passing a null through. I'd rather it fail loudly than have the item model carry a nullable view type. I could add a fallback view type, but that would hide a misconfigured section.

A test should check the success emission: FreeBooks section type, titleParams null, Success state, and each item's itemId, name, slug, author, image, isPremium, viewType and priceIdr formatted correctly. It should also check that the error path emits code 404 with an empty message.